When a city's lookup rules need part of a vehicle's numbers, the hints users see are broken. For the frame number and the registration certificate number, the input hint is either empty or just a bare digit such as "6". For the engine number it is correct only when the full number is required. The validation errors have the same problem and say nothing useful when a field is blank or the wrong length. Every hint should be a full sentence saying which number to enter and how many trailing characters, so users know what to type.

In `CityRule`, three private methods build the input hints: `updateVinInputHint`, `updateVfnInputHint` and `updateRnInputHint`. Each checks whether the length rule is blank and whether `isAll` says the whole number is needed. Only the vin branch for "all" has real text, "请输入全部发动机号". Every other branch is an empty string, or the length wrapped in empty strings, so the hint is just a number like "6". The validators `checkVfn` and `checkRn` do the same: a blank input sets the error hint to "", and a wrong length sets it to the bare length. The mismatch branch of `checkVin` is the same. The structure is fine; the strings are missing.

So I keep the logic and fill in the text. The labels follow the one string that already exists: vin is 发动机号, vfn is 车架号, rn is 登记证书编号. The vin/engine pairing looks odd, but I keep it to match the existing text. Partial rules become "请输入X后N位", full rules become "请输入全部X", and blank inputs become "请输入X". Error and input hints for a partial length read the same, so users see one message. I thought about a shared helper that builds the text from a label and a length, and about moving the strings to resources. But the three methods are parallel and short, and I want the smallest change for now. Resources would be the better choice if localization is planned.

Some branches are not in the parts I am editing. These are the blank-input error in `checkVin` and the over-50-character branches under `isAll` in all three checkers. They still need a look, to confirm they already carry text and match the new wording. I also need to check how the UI shows these hints, since it may already add its own prefix, which would now double up.

Tests should pin down each branch for all three fields. A blank length rule gives an empty input hint. An "all" rule gives the 全部 text. A numeric rule such as "6" gives "请输入车架号后6位" and the matching strings for the other two fields. The check methods should return false and set the right error hint for blank input and for a length mismatch, and return true when the length matches exactly.